The activity stack manager no longer builds. The activity helper it uses now lives in the status-bar package, and the transaction base class expects its work method to be called compute rather than the unclear p. The class should compile against both without changing behaviour.

Today the class imports ActivityHelper from the helper package. Its anonymous BaseTransaction overrides a method named p(), and that method removes the activity reference from activities; only the log line depends on the result. Once ActivityHelper sits in statusbar and BaseTransaction names its hook compute(), the import no longer resolves. The @Override on p() also fails, because nothing in the base class matches it. RecycleReferenceManager needs the same compute rename and the detail activities the same import change, so this is a rename sweep and not a change in logic. I rename the override rather than keep an alias p() in BaseTransaction, so the unclear name goes away everywhere. I also add an explicit import of Application.ActivityLifecycleCallbacks. I expect some code refers to that type by its simple name, but I still need to confirm it, or the import may go unused.

The body of the transaction stays exactly as it is. The remove-then-log behaviour and the race with onActivityDestroyed, which may already have removed the reference, are untouched. I still need to check that no other subclass of BaseTransaction still overrides p(). Any that does would fail to compile or, without @Override, would silently never run. A test should finish an activity and check that its reference leaves the stack whether or not onActivityDestroyed removed it first. The Robolectric host harness can also start an activity to confirm the app builds and launches.